In IndexedFunction and many similar classes, the `madeWith` field is declared in the middle of the constructor block, between two constructors. That makes the class hard to scan. Fields should be declared together at the top, before any constructor, as readers expect.

IndexedFunction today declares `kind`, then the no-argument constructor and the `int kind` constructor. Only after those comes `madeWith` with its doc comment, followed by the `(Object, int)` constructor that assigns it. The field is initialized to an empty `Object[]`. I am moving the declaration and its comment up beside `kind`, before any constructor. Field initializers run in textual order ahead of constructor bodies regardless of where they sit among constructors. The constructors don't read `madeWith` before assigning it, so the move doesn't change behavior. Each constructor still gets the same default or assigned value.

The same misplacement appears in let, lev, ErrorEvent, Frame, EglThread and many other classes, so I am applying the identical move to each of them and keeping it purely positional. A test only needs to confirm that a no-argument instance still has an empty `madeWith`, and that the two-argument constructor still stores both values in order.